The PDF preview in the DL renewal screen closes its PdfRenderer and page through hand-written nested try/finally blocks. The code is hard to read and drifts from the other form screens that preview PDFs. I want it written in the usual idiomatic Kotlin style and kept in step with those screens. The behaviour must not change: first page only, toast on errors, everything closed in the right order.

Today the preview opens the file descriptor with `use`, builds a `PdfRenderer`, then opens page 0. It wraps the renderer and the page each in their own try/finally with an explicit `close()`. Bitmap creation sits in an `also` block. The closing is correct: the page closes before the renderer, and the renderer before the descriptor. But the hand-rolled nesting is noisy, and the comment about close order sits in a finally block far from the code it explains. `PdfRenderer` and `PdfRenderer.Page` are both closeable, so nesting `use` gives the same inner-to-outer order and also closes on an exception. I'd rather do that than reshuffle the try/finally blocks. I'll move the ordering comment up next to the other closing comments. The bitmap will be created, rendered and returned as the value of the page's `use` block.

One edge case needs care. The zero-page branch logs, shows a toast and does a plain `return` from inside the renderer lambda. Because `use` is inline, that return still leaves the enclosing function, and the renderer and descriptor are still closed on the way out. The same rewrite goes into the other activities that preview PDFs, so they stay alike. A test should check three things: an empty PDF still gives the "no pages" path, a normal PDF still sets the first-page bitmap, and a corrupt file still reaches the toast rather than crashing.